When the networking-tools post-processing tries to add the tool-to-task mappings for the config file viewer, BM data dump and bandwidth monitor workflows, any failure is silently swallowed. Nothing is recorded, so a missing mapping after setup cannot be traced. Each of these failures should be logged as a warning, with the exception, and processing should carry on.

In addNetworkingToolsTasks(), each workflow branch builds a DataObject, adds rows to it and calls DataAccess.add inside a try block. The branches for CONFIGFILEVIEWER, BM_DATADUMPwflow and BANDWIDTH_MONITORwflow all end in empty catch blocks for Exception. If the insert fails, for example because the row already exists or a constraint is hit, the error disappears. The only trace is that the tool-to-task mapping is missing. Rethrowing would abort the rest of the post-processing loop, which is probably worse than a missing row. So I want to keep the swallow-and-continue behaviour and only make it visible.

In each of the three catches I'll call logger.log at Level.WARNING and pass the exception, so the stack trace is kept. Each message names the tool and the method so the three failures can be told apart in the logs. I need to check that a logger field and the Level import already exist in the class, and add them if they don't. A test should force DataAccess.add to throw for each branch, then check that a warning naming that tool is logged and that the method still returns normally.